Several transport tests drive waybill rows by calling performClick on a view directly. That fires the listener even when the row is hidden, disabled or covered, so a test can pass on a screen a driver could not actually use. These row actions should be exercised as a real user tap would be. The loading clock-in test also never checks that the screen it opens is labelled for loading rather than unloading. A driver who sees the wrong wording may clock in at the wrong stage, so the test should catch that.

Today the row-driven tests in TransportTest call performClick on the view that row() returns. This covers starting transport from the detail screen, cancelling a started waybill, and clocking in at loading. The share action in WaybillRowActionsTest does the same. performClick calls the click listener whatever state the view is in. A row that is gone, disabled, zero-sized or behind another view still "works" in the test, so these tests say little about what a driver can reach. I want these row interactions to go through one AppRun helper that acts like a tap. It should fail loudly when the view is not really tappable. The rest of each test then stays as it is: waiting on the next activity, popups and server status. Popup buttons and the detail screen's start button still use performClick. I am leaving those for now, since this need is about the list rows, but they probably deserve the same treatment later.

The clocksInAtLoadingWithAPhoto test reaches LoadOrUnloadActivity and goes straight to picking a photo and entering 12.5 as the weight. It never checks which mode the screen is in. The activity is probably shared between loading and unloading, so it could open in the wrong mode and the upload would still succeed. I will check the title tv_load_or_unload, the photo caption tv_load_car_photo and the weight caption tv_load_pound. Each should start with "装车". A prefix check is enough to pin the mode without tying the test to the full wording.

I am also updating the J19 comment so it names the labelling requirement. Any other test that opens a row action with performClick should move to the tap helper too, so the suite stays consistent.